When a batch of report records fails partway through being written to the local database, the records before the failure are flagged as saved even though the transaction rolls back. They are never retried and are silently lost. A failed batch should report zero inserted and leave every record unsaved, so the next attempt stores it.

Right now insertRecords in ReportRecordTable calls setSaved(true) on each entity inside the loop, before the transaction commits. If a later record throws, endTransactionQuietly rolls everything back. The earlier entities stay flagged as saved, so the isSaved() check skips them on every retry. The returned count also keeps its partial value, and the compiled statement is never closed. I want the saved flag to mean "committed". So I'll collect the entities I bind into a local list, mark them saved only after setTransactionSuccessful, reset count to 0 in the catch, and close the statement in finally. Since entities are no longer flagged as I go, I also have to skip an entity that appears twice in the same batch, using the local list.

The test should build a batch of one good record and one with no nano time, which probably makes binding throw. It should assert a return of 0, that the good record is still unsaved and absent from queryAll(), and that inserting it alone afterwards returns 1.